On the trip plan error screen, the action button is a plain Material button, not the alert's own action button. It should look like the other alert actions. It should show the error's action text and, when tapped, send the error's action data. It should appear only when both the action text and the action data exist.

Right now the actions slot builds its own material3 Button. That button shows the optional actionIcon, then an 8 dp Spacer, then the resolved actionText, and on click it sends EventFactory.Error(actionData). AlertMessageContent already holds onUiEvent and uiState for this button. But it is written as a raw (AlertMessageScope, Composer, Int) function with manual change tracking and an internal opt-in, and its remembered click handler is hard to read. I will turn it into an ordinary composable extension on AlertMessageScope. It remembers the click handler keyed on onUiEvent and uiState, and builds the label from PagerOrButtonContent. AlertMessageScope gains a PositiveButton wrapping StyledButton with a default style. The screen then calls that from its actions slot, and the Button, Spacer and width imports go away.

The actionData!! is safe only because the slot is given only when actionText and actionData are both non-null. Probably PagerOrButtonContent still draws the icon, but that needs a look. A Robolectric test should click "View all routes" and expect exactly one Error(ErrorActionData.Action) event.